The main screen's AdMob code calls ad methods and constants through unclear single-letter names: `a()`, `b()`, `c()`, `AdRequest.a`, `AdSize.a`. These do not match the Google Mobile Ads SDK's public API, so the code probably fails to build against the SDK. Even where it builds, the listener callbacks may never fire.

The ad behaviour should go through the SDK's real, named methods and constants:

- loaded interstitials and banners record their timing in preferences;
- a closed interstitial continues to the tool the user picked;
- the buttons show an interstitial only when one is ready.

The other activities that use the same pattern need the same correction.

Today this activity builds both ad requests with `new AdRequest.Builder().b(AdRequest.a).b("").a()`. It sizes the banner with `AdSize.a`.

The interstitial's anonymous `AdListener` defines three methods:
- `a()` writes `last_interstial_timing` and commits it.
- `b()` is empty.
- `c()` calls `super.c()` and then `openSelectedActivity()`.

Each of the eight tool buttons sets `selectedOption` and then checks `interstitialAd.a()` together with `!paused`. If both hold it calls `interstitialAd.b()`; otherwise it opens the tool directly. `onResume` calls `loadInterstitialAd()` when the ad is null or `a()` is false.

The banner listener overrides `onAdFailedToLoad(int)` under its real name. Next to it, `a()` stamps `last_banner_timing`. That mix suggests the single-letter names are simply wrong for the SDK this project compiles against.

The cause is purely naming. None of these identifiers are part of the public Ads SDK surface. The builder calls and constants probably don't resolve at all. The listener's `a()`, `b()` and `c()` probably don't override anything the SDK invokes. If that holds, the timing stamps are never written and closing an interstitial never navigates anywhere, which would leave the user stuck after the ad.

I'm going to map each name by its role, keeping the same arguments and statement order:
- `b(AdRequest.a)` becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`.
- `b("")` becomes `addTestDevice("")`.
- The trailing `a()` on the builder becomes `build()`.
- `AdSize.a` becomes `AdSize.BANNER`.
- On `InterstitialAd`, `a()` becomes `isLoaded()` and `b()` becomes `show()`.
- On the listeners, `a()` becomes `onAdLoaded()`, `b()` becomes `onAdOpened()`, and `c()` becomes `onAdClosed()`, with the `super` calls renamed to match.

I considered wrapping the ad calls in a helper, or keeping a thin adapter so the short names still work. Both would add indirection to code that only needs to talk to the SDK directly. A rename also keeps every other line's behaviour unchanged: the 100000 ms gate, the preference keys, the pause check and the `selectedOption` handoff.

The mapping has to be exact. Each listener method's body is what identifies its role:
- The one that stamps timing belongs in `onAdLoaded`.
- The one that navigates belongs in `onAdClosed`.

Swapping them would record timing when the ad closes and navigate as soon as it loads. Likewise, the `isLoaded()` guard must stay in front of `show()`, or a click could try to show an unready ad. I'm keeping the empty test-device string exactly as it is, since changing request targeting is outside this task.

The comments in this file mention `a()` and the listener's `c()`. They need to name the new methods, or they will point readers at calls that no longer exist.

The same pattern appears in `MyCreationActivity`, `PreviewActivity` and `ActionActivity`, and probably in other activities as well. All of them need the identical mapping, so every screen compiles and behaves the same way.

In `PreviewActivity` the listeners already carry `@Override`. There the compiler will confirm that each renamed callback really overrides an SDK method. In this file the listener methods have no annotation, so I need to check the names by hand.

A test should pin down the following:
- With a loaded interstitial and the activity not paused, a button click calls `show()`.
- `onAdClosed` then opens the activity matching `selectedOption`.
- With no ad, an unloaded ad, or `paused` set, the click opens the tool directly.
- `onAdLoaded` on the interstitial writes `last_interstial_timing`.
- `onAdLoaded` on the banner writes `last_banner_timing`.
- `onResume` asks for a new interstitial only when the ad is null or not loaded.